When the library's choice of videos ends (reselect, tab switch, merge, delete), the video tabs and their list adapters stay in choose mode. The next tap selects a video instead of playing it, and a stale count can let merge run with fewer than two videos. Ending the choice should reset every tab.

Today LibraryAllVideoFragment keeps its own countChoose, and the adapter keeps isChoose and a package-private count. The only thing that clears them is the tab's own flow. HomeLibraryVideoFragment ends a choice in several places: reselect, switching tabs, after a merge, and after a delete. In each of those it clears lstVideoChoose and hides layoutControl, but it never tells the tabs. So the adapter stays in choose mode and its count carries over. The merge check also reads a count that comes from the latest TranferVideoSelect, not from the paths it will actually merge.

I'll have the home fragment post a TranferVideoSelect with show false wherever it ends a choice. Each tab (All, Edit, Origin) subscribes on the main thread and, on a hide event, zeroes countChoose and resets the adapter's isChoose and count. That means making count public. The merge guard switches to lstVideoChoose.size(), so it counts the real paths. A test should check that after a merge, a tap on a row plays the video, and that a single long-press followed by merge shows the "choose two videos" prompt.